When the Goodio login request fails at the network level, nothing happens: no message appears and the user is left waiting with no way to tell what went wrong. The failure should show a "No internet connection" notice and leave the user free to retry. The login request should also go to the https address rather than the http one.

In LoginFragment, the GUS_RUMBLE_LOGIN_CONNECTION branch builds the login URL with an http scheme, and onHTTPRequestError has an empty body, so a failed request is dropped silently. I want the error path to call notifyUser with the existing R.string.no_internet text, reusing the same notice path the other login outcomes probably use, instead of adding a separate dialog. Whether notifyUser also hides the progress indicator still needs a look; the test will tell me. Switching the scheme is a one-word change in that URL string.

In LoginTest I make the next login.php call fail with a 500 before the first click. The test should expect the "No internet connection" dialog and loginGoodioProgress set to GONE. Then, with no changes, a retry must still reach the wrong-password message, showing that an error leaves the form usable. After the good login, assertOpened should confirm the https URL was the one requested.